On devices running Android 7.0 (API 24) or later, the main screen fails as it starts. The platform refuses the app's settings store because it is opened as readable by other apps. The app should start normally there, keeping the points and wallpaper-timer state it saves. Separately, the push ad in onResume should appear after its intended delay rather than right away.

In onCreate, sharedPreferences is opened with getSharedPreferences(TAG_TITLE, MODE_WORLD_READABLE). From API 24 on, a target that asks for world-readable preferences is rejected when the store is opened, so the activity fails at startup. Nothing here seems to need other apps reading these values. They hold things like the points and the wallpaper-timer flag. So MODE_PRIVATE is the fix, and the keys and values stay the same. A cast or version check to keep the old mode on older devices would only carry the broken mode forward. Other places that open the same store by name should probably get a look for the same mode.

In onResume, the Runnable that calls getPushAd is posted with handler.postAtTime. That method takes an absolute uptime, and what is passed is probably a relative delay, so the time has already passed and the ad fires at once. postDelayed matches the intent. In the test, I set targetSdkVersion to 24 before starting, then check that the points query still shows and stores its result.